The long-press listener in the cloud picture file fragment stores its return value in a variable called `state`. That name doesn't say what the boolean means, so it is hard to see whether a long press gets consumed. Rename it so the consumed-or-not meaning is obvious at a glance, with no change in behavior.

In `onItemLongClick` a local boolean starts as true. It becomes false when `mActionMode` is already non-null, so the item click listener toggles that item like a tap. Otherwise, after the selection work, it is set to whether `mActionMode` is now non-null. It is returned at the end. If an exception is caught, the variable keeps its initial true. The logic is fine. The name `state` is the problem: it reads like selection state or mode state, when the value is really the Android contract value meaning "this long click was consumed."

I'm renaming it to `handled` and changing nothing else. All three assignments and the return keep their current expressions. The existing comments already describe consumption, so they fit the new name. Restructuring into early returns would also make the meaning clear, but it would alter control flow around the try/catch, and that is more than this cleanup needs. There's nothing new to test. Existing long-press behavior, both with and without an active action mode, should be unchanged.